The app code calls the support library through unreadable short names such as ab, m, f() and j(), and the tests call them too. The app code should use the real support-library classes and methods: the support AlertDialog builder, Fragment, getSupportFragmentManager and isDrawerOpen. The Robolectric tests, including the Remove Ads prompt test, must then still pass. The aim is code that people can read and maintain without changing how the app behaves.

The Remove Ads prompt is now built with the support AlertDialog.Builder instead of `ab`. The test's `prompt()` uses ShadowAlertDialog.getLatestAlertDialog, and that only follows the framework android.app.AlertDialog, so it will probably stop finding the dialog. Instead I fetch ShadowDialog.getLatestDialog and cast it to the support AlertDialog. `getButton(AlertDialog.BUTTON_POSITIVE)` still works on that type. The shadow's getTitle does not read a support dialog's title, so I read the title straight from the dialog's view. It lives in the TextView with id android.support.v7.appcompat.R.id.alertTitle. The test then checks that its text is "Remove Ads".

Other things have to change with it. The tests that call `f().c()` and `j()` move to getBackStackEntryCount and isDrawerOpen. The drawer list now looks like a RecyclerView, so rows come from findViewHolderForAdapterPosition. A row off screen may have no view holder at all, so `drawerRow` has to scroll to it first. Robolectric draws no frames, so `advance` needs to draw the window every step or the drawer and the pager will not slide. The Remove Ads test should still pin down two things: the title, and that the positive click finishes the screen.